Every screen that reports a server error repeats the same fallback: show the first message from the error body, or the generic error string if there is none. This duplicated logic is easy to get wrong in new call sites. The app should show the generic error automatically whenever no server message is available, without each caller handling it.

Today `Globals.displayError` takes a non-null `msg: String`. Every caller, including the three HttpException handlers in RegistrationActivity, therefore writes `errorMsgs?.get(0) ?: ctx!!.getString(R.string.generic_error)`, and the same thing is copied across many other activities and fragments. The fallback belongs in one place. So I am making the parameter `String?` and resolving `msg ?: ctx.getString(R.string.generic_error)` inside the dialog builder. Adding a second overload would still leave callers to choose between them, so a nullable parameter fits better. Each call site then just passes `error?.get(0)`.

One edge case does not change. An empty list still throws on `get(0)`, and the surrounding catch still calls `displayGenericError`, so both paths end in the generic message. Some files, such as BrowseFragment and InvoiceActivity, stop using `R`, and their imports go. Other files that import `R` still need a look before I drop theirs. A test should pin down two cases: a null list gives the generic string, and a present list shows its first entry.